The colour danmaku button code around the video player is hard to follow. The click listener, the send sheet's binder and the editor-action handler have opaque numbered names. They keep duplicate references to the same player and listener, and reach the player through chains like outer.this$1.this$0. The player's static helpers are numbered access$ methods, two of them exact duplicates of others. Small details add noise too: redundant casts, a bare 6 for the done action, and a view holder named "book". I want descriptive names and one reference per object, with no change in behaviour.

Today the click listener on danmuButton keeps the player twice, once as this$0 and once as videoPlayer. The binder subclass keeps the listener as this$1 even though its parent DanmuColorDialogCallback already holds it as outer. The editor listener then reaches the player through outer.this$1.this$0 and sends through access$5100. The player exposes its fields through numbered static accessors such as access$1800 and access$3100. access$4100 and access$4200 do exactly what access$3700 and access$3800 do. None of these names say what they mean, and the duplicated fields can drift apart if someone ever assigns one and not the other.

I'll give the listener, binder and editor listener descriptive names and drop the duplicate fields, so each class holds a single reference. The editor listener then goes through outer.outer.videoPlayer. Each accessor gets named for what it returns or does. The two duplicates collapse into playEpisode and getEpisodePanel, so I still need to check every caller of access$4100 and access$4200, probably other listeners, and move them over. The static playEpisode(VodVideoPlayer, int) overloads the instance playEpisode(int) by parameter list, which Java resolves fine. Renaming is better than adding clearer aliases beside the old names, because keeping both would leave exactly the confusion I'm removing. In DanmuColorDialogCallback, view1 in the click lambda becomes itemView, since view is already the bind parameter. The casts on findViewById go; I should confirm the compile SDK supports the generic form. The bare 6 becomes EditorInfo.IME_ACTION_DONE, which has the same value.

Behaviour must stay identical, and a test should pin it down. The tick still shows by reference identity with danmuColorBean. A swatch click stores the exact instance from colorBeans. Pressing done in the field sends the text and dismisses the dialog. Logged-out users still land on LoginActivity.